The GraphQL adapters import their Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from packages with unclear names like f4 and j4. Every adapter should use the real Apollo Kotlin API packages, so the code reads clearly and builds against the actual library.

This adapter for BraviNexInfoQuery imports Adapter, CustomScalarAdapters, StringAdapter, evaluate and possibleTypes from a package named f4, and JsonReader and JsonWriter from j4. The names are unclear. The sibling adapters in app.graphql.adapter have the same problem. One of them uses com.apollographql.apollo.api instead of apollo3. Another uses apollo.Adapter, Adapters.StringAdapter and raw calls like f4.m_2.a(...) and customScalarAdapters.e(). I want all of them on one consistent set of imports from com.apollographql.apollo3.api and its json subpackage, since that is the library the generated query classes are meant to target.

For this file I only need to swap the imports. The body already calls these symbols by their plain names, so nothing else in it should have to change. I still need to check that every usage resolves against apollo3, especially possibleTypes(...).evaluate(...) and the reader's rewind. The other adapters in the package change the same way, and the build should confirm it. A test parsing a BraviNexInfoQuery response with and without the variant __typename should show the variant fields filled only when the type matches.